The interactive launcher that drives the app against the stub server cannot reach several screens. Tapping a row in a list does nothing because the list's item click never fires. There is no way to press the keyboard's search, send or done key in a text field. Pull-to-refresh and load-more lists cannot be pulled. Videos and sounds never get a length, so playback screens do not behave as they would on a device. I want all of these to work from the console so I can explore search, messages and video pages by hand, and the help line should list the new commands.

Today `tap` finds the view by id or text and walks up its parents until one is clickable or has click listeners, then calls `performClick` on it, or on the original view if none qualifies. List rows are usually neither. Their clicks go through the `AdapterView`'s item-click listener, which `performClick` never calls. So the walk either climbs past the list to some unrelated clickable ancestor or ends with a click that does nothing. My plan is to check inside that same loop whether the current view's parent is an `AdapterView`. If it is, I take the position from `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. Because `getPositionForView` uses the list's own indexing, header rows such as a pull-to-refresh header are counted the same way the app's listener expects. A row that is itself clickable never enters the loop, so it keeps its old behaviour.

For pulling, I could reach into the pull-to-refresh view and call its refresh listener directly. That would skip the gesture handling, though, and that handling decides whether the list scrolls or pulls. Instead I synthesize a real drag: one `ACTION_DOWN` at the centre of the view (from `getLocationInWindow`), 30 `ACTION_MOVE` events stepping 100 px each, then `ACTION_UP`, 20 ms apart, all dispatched through the top activity's decor view. Thirty steps is meant to be enough for the content to scroll to its end first and then pull past it. Plain `pull <id|text>` pulls up, which loads more; only an explicit `down` argument pulls the start to refresh. That matches how the command line is parsed.

`enter` fires `onEditorAction` on an `EditText` with the action taken from `getImeOptions() & IME_MASK_ACTION`. That way a field set up for search gets the search action, and the listener sees what a real keyboard would send. A view that is not an `EditText` throws `IllegalArgumentException`. How the command loop reports that still needs a look. When a field has no action set, the masked value is the unspecified action, which is probably still fine for listeners that ignore the action id.

For media, I point `ShadowMediaPlayer` at a provider that gives every source a 15000 ms duration and no preparation delay. I install it once before the first activity is built, so every player the app creates can prepare and play. The help text gains `enter <id>` and `pull <id|text> [up|down]`, and the switch gains the two cases. `LeZaiDetailActivity` now opens `LeZaiVideoMoreActivity` from `tv_more`, which makes these paths reachable.

A test should pin down the following. Tapping a list row opens its detail page at the right position, including when the list has a header. Pulling up loads the next page and pulling down refreshes. Pressing enter in the search field runs the search. A video page plays with the 15 s media info, using the same provider setup the new search, message and video test uses.